Following or unfollowing a member from the user list flips the row's state and the follow button whenever the server answers at all, even when it refuses the request, for example following yourself. The list then shows a follow that never happened. The row should change only when the server accepts, and a refusal should show the server's message to the user instead.

Right now AddFOLLOW in UserListAdapter sends the GET with the trimmed memberId and the token header. Its onResponse only logs the body and then, depending on isboolean, updates item.setIsgz and the selected state of the TextView. The server's reply is never read, so a refused request looks the same as an accepted one. The same habit probably sits in the other follow paths as well: Activity2TikTok, SearchUserFragment and SearchAllFragment each flip their local state on any response. They should all move to the same check.

I'll parse the response with Gson into the DeleteFile bean. It is probably the generic success/message envelope the app already uses for simple replies. If isSuccess() is false, I show getMessage() in a short Toast using getContext() and return before touching the item or the button. Parsing into FansListBean would be wrong, because that is the list payload and not the reply to this call. A malformed or empty body would make fromJson throw or return null. I'm taking the same risk the sibling screens take, but it still needs a look. The doc comment has to say the state changes only on success. A test should pin down that a refused follow, such as following your own row, shows the server's message ("不能关注自己" in the search case) and leaves the button reading " 关  注 ". An accepted follow should still flip to "已关注".